Every command that turns request IIs into Identifier entities, or entity patients back into JAXB types, has to cast the result of IntroMapperJaxEnt.map or IntroMapperEntJax.map by hand, even though the target class is already passed in. These casts are noise repeated across the merge, link, unlink, update-identifier, feed and duplicates-resolved code. A mismatch between the cast and the class argument is only caught at run time. The mappers should return the requested type directly, with no change in behaviour.

In PatientMergeCommand, each II in jaxwsPatient.getId() and in replacementIDs goes through IntroMapperJaxEnt.map(..., Identifier.class) and is then cast to Identifier before it goes into entitypatIDs or donorIDs. The audit call casts IntroMapperEntJax.map(donorPatients.get(j), PRPAMT201310UV02Patient.class, ObjectFactories.pdqsupplierObjectFactory) to PRPAMT201310UV02Patient in the same way. The cause is that the mappers probably return Object or a common supertype, so the Class argument only steers the mapping and gives the compiler no help. I am making both map methods generic in their return type, tied to the Class parameter. That moves the type check to compile time and lets me drop the casts at every call site. The same cleanup applies in ManualLinkUnlinkCommand, UndeclareDifferentCommand, UpdatePatientIdentifierCommand, ManualPatientLinkCommand, ManualPatientUnlinkCommand, FeedCommand and DuplicatesResolvedBean. In ManualLinkUnlinkCommand there is also a redundant cast of newLinkedPatients.get(0) before Utils.isBlocked, which I am removing as well.

One edge case needs care. With the explicit cast, a wrong mapping fails at the call site. With an unchecked generic return going into List<Identifier>.add, the compiler inserts no cast, so a wrong object could slip into the list and fail much later. I want the mappers to convert through type.cast so that any failure stays at the mapping point. I still need to check how they build their result. Tests should show that map returns an instance of the requested class for Identifier, II and PRPAMT201310UV02Patient, and that the merge and link flows behave exactly as before.